The pay tip's click handler switches on raw integer view IDs, 2131034529 and 2131034535. These break silently if the resource table is regenerated, and nobody can tell which views they mean. The handler should refer to the tip's menu-toggle and all-goods views through the generated resource references, matching the views the tip layout inflates.

Right now `PayTipClickListener.onClick` compares `paramView.getId()` against two hard-coded integers. One case toggles `MainActivity.instance`'s sliding menu. The other builds an Intent for `AllGoodsActivity` from `tipView.context`. The numbers only work while the generated IDs keep those exact values. Any new resource can shift them, and then the switch quietly drops into `default` with no compile error. `GoodsGuessTipView.bindViews` uses the same literals for the views it wires up, and `FreeTipClickListener` shares 2131034529, so all of these have to move to `R.id` names together, or the view lookups and the listener could end up on different IDs.

I'll import `com.melverio.android.R` and use `R.id.tip_menu_toggle` and `R.id.tip_all_goods` as the case labels. Library modules don't allow `R.id` values in a switch because they aren't constant there, but in the app module they are, so the switch can stay as it is and doesn't need rewriting as if/else. The behaviour of each branch stays the same. A test should tap both views in the pay tip and check that the menu toggles and that `AllGoodsActivity` launches.